Saving a priority level fails on SQLite, which is EqAlert's default database. The save statement uses MySQL-only upsert syntax, so it breaks there. Saving a level should work on both SQLite and MySQL, and saving an existing level again should still change only its priority text. Each priority row should also be able to refer to an email set, defaulting to 1.

The save method calls create(db) and then builds an insert on the (site, priorityNum) primary key ending in "ON DUPLICATE KEY UPDATE priority=?". That clause is MySQL syntax, and SQLite rejects it, so saving fails on the default database. I could drop the upsert and do a select followed by an insert or an update. Instead I keep the single statement and choose the conflict clause from db.getMetaData().getDatabaseProductName(). For "SQLite" I use "ON CONFLICT(site, priorityNum) DO UPDATE SET priority=?", and every other database keeps the MySQL form. Both forms end with the same single parameter, so the bindings after the four values stay as they are.

I also add EMAILS_ID as an int column with a default of 1 to the create statement. Tables that already exist probably won't gain this column when create runs, so migration still needs a look. A test should save the same level twice on SQLite and check that there is one row with the new text. A second test should check that the MySQL path behaves exactly as it does now.